When the server stops or the plugin is reloaded, the time of players who are still online is never added to their totals, so play time is lost. After a reload, players already online are not tracked at all. Also, "viewed your play time" can go to the wrong player when the typed name only partly matches someone online. Totals should survive shutdown and reload, and only the exact player should be told.

Right now `onDisable` only calls `saveConfig`. Any session still held in `playerJoinTime` is never folded into the stored total, so a player online at shutdown loses everything since they joined. `onEnable` registers the listener and the PlaceholderAPI hook but never starts sessions. After a reload, players already online have no entry and their time goes uncounted until they rejoin. The fix reuses the existing `playerJoin` and `playerLeave` paths instead of duplicating the arithmetic. On enable I start a session for each online player. On disable I close every open session before saving. I iterate over a copy of the key set, because `playerLeave` probably removes entries from the map while I loop.

Separately, `Bukkit.getPlayer(args[0])` can match by name prefix. The viewed-notification could then reach a different player, so I skip it unless the found name equals the argument, ignoring case. The test should stop the server with Steve still online and check that his saved total includes that open session.